The address form adapter has a listener interface with no methods. It reaches its host by casting the listener to the address form fragment's own callback type whenever a field is edited or a dropdown row is tapped. Any other host, or a listener that is not that exact type, fails at runtime instead of being caught when the code is compiled. The adapter should declare the callbacks it needs itself, so hosts implement a clear contract and the adapter no longer depends on one particular fragment.

Right now `OnFieldChangeListener` is an empty interface. `EditableFieldHolder` stores the typed text as both `value` and `originValue`, then casts `listener` to `AddressFormFragment.FieldCallback` to call `onFieldsChanged(items)`. The read-only holder hides the keyboard, then casts the same way to call `onFieldClicked(selectedPosition, title)`. Both casts tie the adapter to a single fragment, and each one throws if the listener is anything else. The fix is to move the two callbacks onto the adapter's own interface, `onFieldClick(int, String)` and `onFieldsChanged(List<FormFieldEntry>)`, and call them directly. I want the interface on the adapter rather than importing the fragment's type into more places. That way the dependency runs from the host to the adapter.

Whoever implements the listener has to follow. `AddressFormFragment.FieldCallback` probably needs to extend or be replaced by the adapter's interface, and its click method must be renamed to `onFieldClick`. The other hosts that build their listener inline probably need the same rename. That includes the user input fragment, which opens the country list from the click callback. I'll check each implementer when I compile.

The helper in `EmptyChecks` is being split into `isEmptyCollection` and `isEmptyString`, so `getItemViewType` moves to `isEmptyCollection`. The logic stays the same: a dropdown with at least one option is `READ_ONLY_FIELD`, and a dropdown with no options stays editable. A test should check that text input sends the whole `items` list through `onFieldsChanged`, with `value` and `originValue` both updated. It should check that a dropdown tap sends the position and title through `onFieldClick`. It should also pin down the view-type rule for a dropdown with no options.